The billing callbacks implement our own in-house listener interfaces (`playbilling`, `billing`) rather than the Google Play Billing library's. So they cannot be handed directly to the real `BillingClient`. The consume result handler, and the other billing callbacks, should plug straight into the library with unchanged behaviour.

`ConsumeResultListener` currently implements `playbilling.ConsumeListener` and receives results through `onConsumed(BillingResult, String)`. When the response code from `billingResult.b()` equals `BillingClient.BillingResponseCode.OK`, it logs the consumed item and schedules a fresh purchase query. A failure is only logged, with no retry. The problem is the interface: the library's `consumeAsync` expects a `ConsumeResponseListener`, so our private type is a mismatch. I could keep an adapter that forwards library calls to the private interface, but that adds a layer for nothing. I prefer to implement `ConsumeResponseListener` directly and rename the method to `onConsumeResponse`, keeping the same parameters and body. The accessor name `b()` is unclear, but I leave it as is.

The same move applies to the acknowledge listeners, the purchase query callbacks, the connection listeners and `BillingManager`. The `queryPurchases` calls with `QueryParamsBuilder` become `queryPurchasesAsync` with `QueryPurchasesParams`. The call site that passes this listener to the consume request probably needs a look too. A test should pin down two cases. An OK consume must still log success and trigger the follow-up query. A non-OK code must log only and never requery.